Nothing pins down what happens when the replica reader is asked to open a publication without a specific publication id. Readers can reach this path, and it should fall back to showing the main publication rather than something blank or wrong. I want a regression test that guards this behaviour.

The existing screen tests in ReaderScreensTest launch MainActivity and drive the reader through helpers such as openReader. None of them calls FragmentReplicaReader.openPublication with an id that stands for "no publication". I don't plan to change production code. I only want to lock in the fallback to the main publication, so a later refactor of how ids are resolved can't quietly break it.

The test launches MainActivity and builds a FragmentReplicaReader on the activity's support fragment manager with fragment_container. It calls openPublication(1, 0), where the 0 is probably the absent publication id, then idles the main looper so the fragment transactions run. It then fetches the TWHybridReaderFragment tagged "reader" from the root fragment's child manager. To check content and not just that the reader was created, I'll use zoomedPageColour on pdf_view page 0. I expect Color.RED, which I take to be the colour the test fixtures give the main publication. That fixture assumption needs a quick check.